The explore tasks name the explore-type string inconsistently: it is called "extra" in the detail and candidates tasks, "photoIds" in the delete task and "newPhotoPath" in the replace task. ExploreDataManager appears to key its per-album task bookkeeping by explore type. These names hide what the value is, and a real bug already hides behind them: replacePhoto hands the old and new photo ids to the replace task in swapped order. Every explore task should say plainly that it takes an explore type. Photo replacement must send the old and new ids the right way round.

ExploreDetailTask keeps a String field named extra. It passes that field to RequestParams.forExploreDetailData with the album and owner ids. After a non-null result it passes the same string to ExploreDataManager.notifyDetailAlbumResult, keyed alongside the album id. ExploreDataManager seems to index its task maps by an exploreType string per album, so extra is probably that explore type under a vague name. The callback parameter, owlExploreExploreDetailData, has an unclear name that says little. I'll rename the field, the constructor argument and that parameter to exploreType and detailAlbum. The string reaches the request and the notification exactly as before, so this file's behaviour does not change. Failures are still only logged.

I'm not adding a wrapper type or an enum. The value is just passed through, and changing its type would ripple into RequestParams and every caller in ExploreDataManager for no gain. Plain renames keep the scope small. The sibling tasks get the same treatment. In ExplorePhotoDeleteTask and ExplorePhotoReplaceTask the old names, photoIds and newPhotoPath, actively mislead. In replacePhoto I'll take exploreType and put the id arguments in the order the replace task's constructor declares, old then new. That ordering is the one real fix in this work.

Tests should pin two things for ExploreDetailTask. The string given to the constructor must reach both forExploreDetailData and notifyDetailAlbumResult unchanged. A null detail result must log and not notify. For replacement, a test should check that replacePhoto's oldPhotoId reaches the replace task as oldPhotoId and newPhotoId as newPhotoId. Callers of replacePhoto still need a look, since its parameter order changes too.